The model class for a sport match is named CollectItem2. That name says nothing about what the class holds, and it invites confusion with CollectItem, which is a different thing. Its own doc comment already describes it as a sport match: teams, scores, state, time and reservation flags. The class is used across preferences, the database helper, parsers, the sync upload, sorting and the sport view. The name should say what the class is, so readers stop guessing. Behaviour must stay exactly the same: same fields, same storage, same upload payloads.

Today the match model is CollectItem2 in com.quadarix.model. AppPrefs passes it through saveMatchRecord, saveMatchRecordWithSync, fillMatchTime, hasMatchRecord and fillSportMatchTime, all but saveMatchRecordWithSync thin wrappers over MoretvDatabaseHelper. saveMatchRecordWithSync also builds an ArrayList of it for the UserDataHelper upload when matchType is 0. The class's doc comment calls it a sport match, and it holds fields such as sid, title, subTitle, matchTime, homeScore and awayScore. Nothing in it relates to CollectItem, so the "2" suffix only suggests a kinship that does not exist.

I rename it to SportMatch, which matches the doc comment and the parser that produces it, SportMatchParser. I don't want a subclass or a deprecated alias left behind. The type is only referenced inside the app, so a straight rename with updated imports and signatures is the simplest route, and it leaves no second name to drift. Field names stay as they are. UserDataHelper serialises them by hand into JSON keys like "sid", and the database helper reads columns by name, so changing fields would alter wire and storage formats. That is out of scope.

The references to update are the import and the five signatures plus the local list in AppPrefs. Beyond that: every method in MoretvDatabaseHelper that takes or constructs the type, the cast in UserDataHelper's upload loop, UrlRequestHelper.getMatchUpdateInfo, SportMatchParser.getUpdateInfo and its mode 4 loop, the comparator in ToastManager.sortMatches, and the casts in SportView. SportReserveParser.parseMatch probably returns the type and needs its signature changed too, but I still need to check it. Raw ArrayList casts are the risky spots: a missed cast compiles only if the old class still exists. So I delete the old class outright, and the compiler catches any leftover reference. Strings or reflection naming the class would escape that check, so I'll grep for "CollectItem2" in resources and configs as well.

For tests, the build itself is the main guard. A small test should save a match through saveMatchRecord, confirm hasMatchRecord finds it by sid, and confirm fillMatchTime fills matchTime. That pins down that persistence is unchanged. I'd also check that the JSON from the sync upload still carries the same keys.